SwitchRunnable, along with many other handlers in the package, reads MainActivity.cachedPassword into a local variable that nothing ever uses. These dead reads clutter the code and make it look as if these callbacks depend on the cached password. The unused reads should go, with no change in behaviour.

In both branches of SwitchRunnable.run, the code copies value, results and callbacks into locals. It also reads MainActivity.cachedPassword into a local named password. It then dismisses the session, calls setShowRelativePath(false) on panels[0], and stores the result before the callback runs. The password local is never used after it is assigned. A plain static field read has no side effect, so dropping it leaves dismissal, the panel update and the result-before-callback ordering as they are. With those reads gone, the MainActivity import serves nothing in this file either, so it goes too.

The same dead read sits in ArchiveErrorTask, the dialog show listeners, PickerTaskRunnable, PasswordSaveClickListener, ItemLoader, LoadProgressCallback and FileActionHandler. I clean them all in one pass. Each import goes only where MainActivity has no other use. Files that take MainActivity as a constructor type keep the import. I'm also renaming a few unclear parameters and locals, in ItemLoader, DialogShowListener3 and FileActionHandler, while I'm there. There's no behaviour to test. The build compiling and the existing flows running unchanged are the check.